When the controller asks a phone for its logs, the phone uploads only a bare adb_log snapshot taken at that moment. It does not send the log the user recorded through About > Record logs. Support needs that recorded session, since it covers the period when the problem actually happened. The phone should honour the controller's request to stop a recording and then upload the recorded log file. The file should arrive compressed as a zip archive, so a long recording is a reasonable size and the controller can store it as a normal attachment.

Today the log_upload command posts a multipart body to /upload/s/default/device/d1 containing an adb_log part. The old test only checks the path prefix and that part name. Nothing in that path involves RecordLogService, the class that runs logcat into a file when the user chooses Record logs in About. So the controller has no way to end a recording or to retrieve what it captured. The upload it does receive is a fresh dump, not the user's session.

I plan to have the inform handling accept a log_stop command that stops RecordLogService. log_upload should then zip the recorded file, with an entry name ending in .log, and send it as the multipart file to the same upload path. Zipping on the phone keeps the body small. Stopping before uploading matters because logcat may still be writing to the file while the zip is built. The payloads carry an interval field, probably to pace polling or retries. I still need to check how the service reports where its file lives and what happens when log_upload arrives with no recording. Falling back to the old snapshot, or skipping the upload, both seem defensible. I also need to look at the controller fake, since uploads now has to be a map from path to raw bytes rather than a list of strings.

The test starts logging and sends log_stop and then log_upload. It waits until the controller's uploads contain the device path, then finds the first local file header ("PK\3\4") in the body and reads from that offset with a ZipInputStream. It asserts that the first entry ends in .log. It also asserts that the content contains the "logcat -v time -f " command line, which proves the recorded file and not a fresh dump was sent.